The user profile header and related screens still read profile fields under old names (likeCount, liked, id, avatar, followingCount, followerCount) that no longer match the profile model's naming. Every caller needs to use the model's current names, such as likes, isLiked and userId, so the profile screen builds again and the like button shows correct counts.

Today the header presenter builds the like button label from userProfile.likeCount. When liked it passes the count into the social_user_profile_likes_amount formatted string; otherwise it joins the count, a space and the plain likes label. The like toggle optimistically sets isLiked and moves likeCount up or down by one before calling bindItem and the interactor. The profile model probably names the count likes now, so all of these accesses have to be renamed. I am doing a straight rename rather than adding compatibility getters on the model, because two names for one value invite drift.

The same rename has to reach the other callers. The like interactor's failure reverts must write isLiked and likes. The action handler needs avatarUrl. The activity's report, block and unblock actions need userId. The stats check in the profile presenter needs following and followers. The optimistic change and the interactor's revert must touch the same field, or a failed request would not undo the change. A test should toggle like and unlike and check that likes moves by exactly one each time, and that the label text in both branches shows the likes value.